The view method that records which screen step the main screen is on is named `setState2`. The name says nothing about what it does, and it is easily confused with `setFlowState2`. All it does is store an int into `ServerManager.screenStep`. It should be renamed so the name reflects that purpose. Behaviour must stay exactly the same for the ad coordinator and the activity.

`MainView.setState2(int)` is implemented in `MainActivity` as a plain assignment to `ServerManager.getInstance().screenStep`. In `MainAdCoordinator`, the ad flow calls it with 6 when an ad was displayed, with 10 after connect when `screenStep` is not already 10, and with 9 before ad SDK init when this is not the first init. Each call is followed by `refreshState()`. The coordinator even compares `ServerManager.getInstance().screenStep != 10` right before calling `setState2(10)`, so the setter and the field it writes carry unrelated names. `setScreenStep` makes that pairing obvious and separates it from `setFlowState2`, which takes a `VpnFlowState`.

This is a pure rename. I am not changing the int values or the `refreshState()` calls. The interface declaration, the `@Override` in `MainActivity`, and every call site in both files have to move together, or compilation breaks. The activity has several of its own callers: `connectServer`, the connect-success paths, status updates, `notifyFinalFail`, and `PermissionDeniedEvent`. Any other implementers of `MainView`, such as test fakes, probably need the same rename. A test should pin down that `setScreenStep(n)` sets `screenStep` to n.